The daily sign-in screen's presenter cannot take results back from the sign-in presenter it creates. Loaded sign data, check-in prizes and errors therefore never reach the screen. The screen also has no way to check in for today. Both the loaded data and the check-in outcome should show on the screen.

DailySignPresenter2 builds its inner DailySignPresenter with `this`, but the class only extends BasePresenter<BaseView>. It does not implement DailySignView, the callback type DailySignPresenter reports to. Its own show methods (showSignDatas, showSignEntity, showFailure) exist, but nothing connects the inner presenter's callbacks to them. I could hand the inner presenter a separate anonymous listener object. Since it already receives `this`, it is simpler to have DailySignPresenter2 implement DailySignView itself. Each override then forwards one line: onDailySignLoaded goes to showSignDatas, onCheckInSuccess to showSignEntity, and both failure callbacks go to showFailure.

For the screen's check-in I add signToday(today), which delegates to loadSignDatas. That path probably submits today's check-in, so I should confirm that before relying on it. A null `today` passes straight through, so loadSignDatas has to cope with it. If the attached view is not a DailySignListeners.Listener, currentView() returns null, and the forwarded calls probably become no-ops. A test should check that each callback reaches the matching view method, and that both failure kinds carry the message to showFailure.